BitrateHelper in com.jalralin.mvp.presenter still talks to the older helpers and no longer lines up with the rest of the presenter package. It reads file lengths through the app.util2 file utilities, decodes its log strings through the unclear mk.a_2.a call, and reads a clip's location and length through getFilePath and getDurationUs. The neighbouring loaders and WorkspaceHelper already use the newer file helper and readable names. BitrateHelper should use the same file helper and the same VideoClip accessors as those classes, so that it keeps compiling and computes bitrates the same way they do.

BitrateHelper estimates bitrates. estimateBitrateForSize scales from a 640 by 640 reference with an exponent of 0.85 and a factor of 3000. The clip loop keeps the highest media-info bitrate and logs each one under TAG. computeAudioBitrate takes the file length in bytes from FileUtils in app.util2, multiplies by 8 and by 1_000_000, and divides by the clip duration in microseconds to get bits per second. Its log messages come from mk.a_2.a, a call whose meaning is unclear. AudioAssetLoader and AssetPathLoader now import FileUtils2 from app.util in place of the old helpers, AudioAssetLoader already calls StringDecoder.decode, and WorkspaceHelper calls FileUtils2.getFileLength on VideoClip.getPath().

I am making BitrateHelper match those classes rather than keeping a bridge to the old helpers. The other classes are already moving off app.util2.FileUtils, and leaving one straggler would keep a second path to the same behaviour. The work is a rename and nothing more. getFileLength moves to FileUtils2, getFilePath becomes getPath, getDurationUs becomes getDuration, and each decode call becomes StringDecoder.decode with the same arguments.

The numbers have to stay the same. The division by 1_000_000 only makes sense if getDuration returns microseconds, as getDurationUs did, and I still need to confirm that. A zero duration would throw in the integer division both before and after this change, so I leave that behaviour alone here. I also need to check that getPath returns the same file that getFilePath did. A test should fix a clip of known size and duration and check that computeAudioBitrate returns size times 8 times 1_000_000 divided by the duration. It should also check that estimateBitrateForSize gives 3000 for a 640 by 640 size.